On the all-news screen, starting a new search or resetting the list can show results from an older, slower request after the new one arrives, which leaves stale news on screen. Only the latest first-page query should reach the list, while loading further pages keeps working.

Right now `getNews` calls `viewModelScope.launch` on every invocation and collects `homeUseCase.getHomeSorted(text, page, sort)` into `news`. Nothing keeps a handle to those coroutines. When the user types a new query or changes the sort, the earlier collector is still running, and whichever flow emits last wins `news.value`. That can be the old query. `collectLatest` only drops stale emissions within one flow, not across separate launches.

I'll keep the launched `Job` in a field and cancel it when `page == 1`, since a first page means a new query or a reset. I won't cancel on every call. Later pages add to the list, so a scroll that loads page 3 while page 2 is in flight should let both finish. One edge: a page-1 call does cancel the most recently launched later-page load, which is what I want because that page belonged to the old query. A test should fire two page-1 calls, make the first emit late, and check that only the second result lands in `news`. A second test should confirm that two consecutive non-first pages both emit.